After an Alipay payment for a gift package or a coupon activity, the result screen gets a stale pay type. It gets whatever check, year-check or wash order ran earlier, or 1 if none ran. WeChat payments for the same orders already report 5. Alipay results for package and coupon-activity orders should also report 5, so the callback screen handles them as the right kind of order.

The presenter keeps an orderType field, defaulting to 1, and passes it to PayCallBackActivity as EXTRA_KEY_PAY_TYPE when Alipay returns. The check, year-check and wash requests set it to 1, 2 and 3. requestNewPackageOrder and requestCouponsActivityOrder never touch it, even though, per the comments, they hand WeChat an orderType of 5. So an Alipay package or coupon-activity purchase is reported with the type of whatever order ran before it in this presenter, or 1 by default. The two payment channels disagree, and the callback screen probably treats the purchase as a check order.

The smallest fix is to assign orderType = 5 at the start of both methods, next to where they already set isBuyGiftPackage. That matches what the other three calls do, and everything still flows through the one field. I could compute the value at Alipay-launch time from isBuyGiftPackage instead. That fails because coupon activities set the flag to false and would be indistinguishable from check orders. Setting the field before the request starts also covers a failed request followed by a retry. I'll update the field and method comments to match. A test should run a wash order first, then a package or coupon-activity Alipay order, and confirm the callback receives 5. It should also confirm that check, year-check and wash still send 1, 2 and 3.